The delete callable used by the purchase DAO depends on `sqlite.SqliteStatement`, `VA.q_2`, and statement pools called through `a()`/`d()`. The rest of the DAO layer now runs on the standard Room and Kotlin APIs. This class should use the same standard types, so it matches its neighbours and the delete paths read and build against the usual library surface.

`DeleteByIdCallable.call()` switches on `type`. In case 0 it takes a statement from `dao.deleteStatementPool`. Otherwise it takes one from `dao.clearStatementPool`. It binds `itemId` at index 1 and runs inside `beginTransaction`/`endTransaction`. In a finally block it hands the statement back to the pool it came from, and it returns `q_2.a` as the unit result. The class is typed against `sqlite.SqliteStatement` and `VA.q_2`, and the pools are driven through `a()` and `d()`. Those names are unclear and do not match the `androidx.room` and `kotlin.Unit` vocabulary that `PurchaseDao` now uses in its coroutine methods. `PurchaseDao.deleteById` builds this callable with type 0 and passes it to `CoroutinesRoom.execute`.

The fix is to type the statement as `SupportSQLiteStatement`, call `acquire()` and `release()` on the pools, and return `Unit.INSTANCE`. The control flow stays the same. The binding, the transaction handling and the release in finally all keep their current shape, so a failed transaction still returns the statement to its pool. The pool classes (probably `FeedModule` and whatever backs `deleteStatementPool`) still need a look to confirm they expose `acquire`/`release`. A test should check that both branches bind the id at index 1, return `Unit.INSTANCE`, and release the statement even when the update throws.